The code that hides measures from the bread crumb and feedback views checks the percentage-of-measure kind against a bare number, 2. Nobody reading that check can tell which kind it means. The comparison should say by name that it is the percentage-of-drill-point kind, matching how the other measure and column-type checks are being written. Behaviour must not change.

In UserPreferencesServiceImpl, two places decide that a measure never shows in the bread crumb or feedback views. One is the branch that resets saved preferences, and the other is setMeasurePrefsForBreadCrumbAndFeedback. Both test getPercentageOfMeasure() == 2, together with the hybrid, mask and cal-in-cal flags. The literal 2 says nothing about what it means.

Elsewhere, the percentage kinds are being named on MeasureMeta: PERCENTAGE_OF_DEFAULT, PERCENTAGE_OF_TOTAL and PERCENTAGE_OF_DRILLPOINT. In CubeSummaryUpdateSupport, 2 sits alongside 1 and is replaced by PERCENTAGE_OF_DRILLPOINT, so 2 is the drill-point kind. I reference MeasureMeta.PERCENTAGE_OF_DRILLPOINT in both checks. I don't write a local constant or a helper, so the value lives in one place shared with the cube summary code. I still need to confirm that MeasureMeta is already imported here. It probably is, since setMeasurePrefsForBreadCrumbAndFeedback takes a MeasureMeta parameter.

The logic is otherwise untouched. The remaining flag checks, and setting setVisibleBreadCrumb to false, stay as they are. A test should cover a drill-point percentage measure that was saved with the bread crumb visible and confirm it comes back hidden. A test should also confirm that a total-percentage measure with no other flags keeps its setting.